The hot-list screen is hard to read in a few places. The two loaders, getHotList and getTodayList, take a parameter called only "str" and build the request URL in two steps, so it is not obvious that the argument is the tag's hashid. The click handler stores the adapter it resolves in a variable called "newAdapter", which suggests something is being created. I want these names to say what they hold and the URL built in one readable step, with no change in behavior.

Today getHotList and getTodayList each take a String named str. Each sets url to the getTagResourceList base path and then appends str on a second line. Both then request page 1 with up to 20 items and extra data. The argument is the tag's hash id, so I'll rename it hashid and build the URL as one concatenation. The resulting string is the same as before: the base path followed by the id. I'm keeping the two methods separate rather than merging them. The comment says they send the same request, but they fill different views. A merge would change structure, and this pass is only about naming.

In onItemClickCallback the local newAdapter is set to mHotAdapter or mSeeAdapter depending on the adapter's type, and it returns early for any other adapter. The name is misleading, because nothing new is made. It is the adapter that was clicked, so I'll call it clickedAdapter. The cast of getItem(position) to StkResBeanExtraData stays as it is. The order also stays: sResBean is assigned before startActivity, because the detail page reads it during setup.

The same kind of renaming is going on in a couple of other classes: names instead of map or resArr, and comment and index instead of pl and nextInt. Callers of the two loaders pass arguments by position, so they need no change. A test only needs to confirm that the same URL is requested and that tapping an item in either list still opens the detail page with that item.